The view-holder binding code in LivingAdapter and the sibling LoadMoreAdapter subclasses casts the holder into a local named `holder1`. The name is meaningless and reads like a typo of the `holder` parameter. The local should have a short, descriptive name used the same way in every adapter, so the binding code is easier to read, with no change in behaviour.

In LivingAdapter, setHolderData casts the RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in `holder1`. It then loads getImg into `iv` with Glide and sets the title, subtitle, t_name and stime text views from list.get(position). The suffix `1` carries no meaning and is easy to mix up with the `holder` parameter. I'll rename the local to `vh`, a common short name for a view holder that keeps each line compact. Renaming the parameter instead would break the overridden signature's convention, so I won't do that. Every use of the local changes and nothing else, so the Glide call, the bound fields and their order stay as they are.

The same `holder1` pattern appears in LivingNoticeAdapter, CollectVideoAdapter, AudioAdapter, CollectAudioAdapter and CommentAdapter. I'll rename it there too, so the adapters stay consistent. In SearchAdapter, `mPosition` maps a section type to its flat start. I'll call it `sectionStarts`, which says what it holds. This is a pure rename, so no new test is needed. The existing binding tests, or a compile plus a quick look at each list, should show identical rows.